The venue list crashes when a venue name ends with a colon, such as "Cinema:". Separately, when rows are reused while scrolling, a venue that should show no distance can display another venue's location and distance. Both break browsing venues and need fixing.

The adapter splits the venue name on ":" and reads index 0 as the title and index 1 as the location. Java's split(":") with no limit drops trailing empty strings, so "Cinema:" yields one element even though contains(":") is true, and reading venueName[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empties, so any name containing a colon gives at least two pieces and the location is simply blank. A leading-colon name like ":Mall" already worked. I prefer this to a length check because it keeps the "first two pieces" rule in the comment and needs no extra branch.

The visibility bug is a recycling issue. The branch that makes theatreLocation and theatreDistance VISIBLE and sets the distance has no matching else. A recycled view keeps the old visibility and text, so a row that fails the condition shows stale data. I need to hide both views explicitly there. Tests should cover "Cinema:" binding without a crash and a recycled row flipping to the hidden state.